In DYDetailActivity and the other alarm-saving screens, the local variable that holds the value returned by NewAlarms.addAlarm_date is called `time`, though the value is the new alarm's id. The name misleads readers next to the real alarm times. It should say what it holds.

In DYDetailActivity's save routine a local `time` starts at 0. When `alarm.id == -1`, it takes the return value of `NewAlarms.addAlarm_date`, which is cast to int and assigned to `alarm.id` and then to `mId`. Otherwise the code calls `NewAlarms.Update`, so `time` stays 0. The method returns `time` in both cases. The value is a row id and has nothing to do with `alarm.alarmtime` or `ordertime`, yet the name `time` sits right beside those fields and invites confusion. I am renaming it to `rowId` and changing nothing else, so behaviour stays the same: the insert path returns the new id and the update path returns 0.

The same pattern is copied in NewsFragment, HuoDongDetail and DingYueActivity, and I am renaming the local there too so all four stay consistent. Since the method's output is identical, the only thing worth a quick check is that it still returns the inserted id after an insert and 0 after an update.